When loading the saved user data file, the reader leaves the file handle open whenever parsing fails partway, for example on a bad number or a null key. Repeated failed loads can leak file descriptors. The file should always be closed, whether the parse succeeds or not.

ReadFromFile opens a FileInputStream on path plus getUserDataFileName(), wraps it in an InputStreamReader and hands that to the pull parser. It closes isr and fis only after the parse loop finishes normally. Any exception thrown in the loop jumps straight to the catch, which swallows it so the constructor defaults stay in place. That skips both close calls, so every failed parse leaves the stream open until the garbage collector happens to finalize it.

I want to declare both streams as resources in a try-with-resources header, so they are closed in reverse order on every exit path. The existing catch still handles everything the same way. A missing file fails while fis is being constructed, so there is nothing to close and the catch covers it, as it does now. I considered a finally block with null checks, but it is noisier and adds nothing here. The explicit closes at the end of the loop then go away. A test should feed a malformed file, confirm the defaults plus any partial values come back, and confirm the file can be deleted or reopened afterwards.